The database helpers name their local variables inconsistently. LightWifiDbHelper's queryDevices uses mDb, which reads like a member field. Its sibling helpers use names like sQLiteDatabase and sqlite_context. I want plain, consistent names across these helpers so they read the same and are easier to maintain, with no change in behaviour.

In queryDevices, the local SQLiteDatabase from getWritableDatabase() is called mDb. The m prefix usually marks a member field, so a reader could think the helper caches a database handle when it is only a local. TvDatabaseHelper has the same kind of local named sQLiteDatabase. HomeDatabaseHelper's constructor takes a parameter called sqlite_context. I'll rename all of them to plain names: db for the database local and context for the constructor parameter.

This is a pure rename. The query text, the String.valueOf argument binding (which turns a null id into "null"), the caller-owned cursor and the null return on exception all stay as they are. I'm not restructuring the try block or closing anything. The names are local, so no callers change. Existing tests of queryDevices should pass untouched. A quick check that the file compiles and returns matching rows is enough.